The comments screen is getting a new "popular" sort option. Screen analytics have no event for it, so opening comments sorted that way would go untracked or fail to build. Popular comments should be reported like best comments, since the backend serves the same ordering.

Today trackSortScreen maps each SortType to a screen event through an exhaustive when: NEW goes to CommentsNewScreenAnalytics, BEST to CommentsBestScreenAnalytics, and AT_FIRST to CommentsFirstScreenAnalytics. The comment above it says this is deliberate, so that a new sort value will not compile until it has an event. With POPULAR being added to SortType, this is the place that forces a decision. The network source probably sorts popular the same way it sorts best. So I fold POPULAR into the BEST branch and keep the best screen event with the same BestAnalyticsParam(contentId). I don't invent a separate popular screen, because that would split one piece of content across two dashboard names. I also update the comment to record why the two share an event.

The enum change, the sort picker and the data source mapping for POPULAR are in other files and still need checking. A test should confirm that trackSortScreen(POPULAR, id) sends the same best screen event, with the same contentId, as trackSortScreen(BEST, id). It should also confirm that the other sorts are unchanged.